Several calendar flows behave wrongly. The phone number on the calendar screen loses its leading area-code zero: "02150001001" shows as "2150001001". Saving a schedule on a device with no calendar should add no event and no reminder, yet it should still record the chosen date on the favourite and close the screen. It must not fail. Saving a schedule from the detail of a subscribed message should add a titled event with a reminder, the same as the other entry points. Unsubscribing from a detail must still clear the local subscription record, even if that work finishes later.

The calendar tests currently check that the calendar screen shows "2150001001" as the phone. That expectation matches a number that was converted to an integer and lost its leading zero. DetailTest already expects "电话： 02150001001" on the detail screen, so the two screens disagree about the same company. The phone should be kept as the text the company wrote. I change the calendar expectation to "02150001001" and do not try to rebuild the zero, because numbers such as "021-5000 1002" cannot survive any numeric round trip.

The unsubscribe test checks SubscribeDbAccess.qurey_myCollected at once, after the calendar and API assertions. Other tests in this set move work off the main thread; DetailTest now counts the view in the background, for example. So I expect the local delete after unsubscribing to become asynchronous as well. The test should wait with Host.waitFor until the record is null, instead of asserting it at once. The calendar event and API assertions stay where they are.

Two saving paths are not covered. The first is a device with no calendars. I clear the "calendars" table and save from a favourite's schedule button. CollectsTest.favourite now inserts each favourite's event with calendar_id 1, so one event row already exists. After saving, the test should still see exactly that one row, meaning no new event was added. The "reminders" table should not exist at all. The stored favourite's go_time should be non-zero, so the date is kept even without a calendar. The CalendarView should be finishing and must not stay open or throw. The code that looks up a calendar id probably assumes the first row exists, and that needs checking.

The second path starts from SubscribeActivity. I subscribe to message 1, open it from the subscription list, and press the detail's schedule button. Tools.ISCAL should then be 3, which marks this origin. It is probably a value the CalendarView save logic does not handle yet, so saving from here may do nothing today. The test should pin one event titled "老街面馆" and one reminder row, like the ordinary save.

Beyond this file, CalendarView and the detail screen need to treat the subscription origin as a real source. They must guard the case where no calendar exists and keep the phone as a string. The shared Host helpers, hold/release for paused background work and waitFor, are what make the asynchronous assertions reliable. These tests should fail on the current behaviour and pass once those screens are fixed.